The share callback in SharePresenter names its parameters paramPlatform, paramInt, paramHashMap and paramThrowable. These names say nothing about what the values are, so the listener is harder to read and maintain than it needs to be. Rename them to describe what each value means, and keep all toasts and other behaviour exactly as they are now.

The anonymous PlatformActionListener in SharePresenter implements onComplete, onError and onCancel. onComplete shows the success toast. onError checks the throwable against WechatClientNotExistException, QQClientNotExistException and the qzone QQClientNotExistException, shows the matching install prompt, and otherwise shows the failure toast. onCancel does nothing. The parameter names are generic placeholders, and paramInt in particular hides that the value is the action code. Since only the names are the problem, I am renaming rather than restructuring: platform, action, result and throwable across all three methods. The signatures still have to match the interface, so the types stay the same. Only names visible inside each method change, so no overload or callers are affected.

The only place a parameter is used in the bodies is the throwable in onError's instanceof chain, so each of those references has to follow the rename. The order of the checks, including the fully qualified qzone exception, stays the same. No test should need to change. If there are any, they should still see the same toast string for each exception type, the success toast on complete, and no toast on cancel.